The habit dashboard's state suspend lambda does not fit the project's own lambda and unit types. It extends the Kotlin runtime's internal SuspendLambda and passes Unit where the Unit singleton instance is expected. As a result the dashboard screen cannot create it cleanly for collecting store state. It should build and run against the project's own types.

Today HabitDashboardStateSuspendLambda imports SuspendLambda from kotlin.coroutines.jvm.internal. Every other collaborator in the file (ComposeLambda, CoroutineScope2, ResumableHandle) comes from the unnamed package. When invoked with a null second argument, it creates a fresh instance from source and p3 cast to ResumableHandle and calls invokeSuspend(Unit). The screen's Java code now constructs this lambda directly and passes it to the flowmvi state-collecting call without a ComposableContent cast. So the base class and the unit value have to match what that code and the rest of the unnamed package use. I switch the import to unnamed.SuspendLambda and pass Unit.INSTANCE, which the new ActionContentLambda also returns.

I keep the fresh-instance-per-call behaviour, so each invocation keeps its own continuation. The ClassCastException path for a non-null p2 stays as it is. I still need to check that unnamed.SuspendLambda offers the constructor and invokeSuspend signature this class relies on. A test should confirm that invoking with a null p2 returns a result from a new instance, and that a non-null p2 throws.